The fuel movement data class sits in a generic API model package instead of with the rest of the fuel movement feature code. It should live alongside the fuel code so the feature is self-contained. The background send service must still create and update fuel movements, record the returned id, and broadcast success or failure exactly as it does today.

Right now `FuelMovementSendService` imports `FuelMovementData` from the `model.fuelmovementcreate` package. It calls `FuelMovementCreator.create` and `FuelMovementUpdate.update` with named `success =` and `failure =` lambdas. On success it stores `it.id() ?: 0` in `fuelMovementId` and broadcasts true. On failure it broadcasts false with the error. Moving the data class into a `fuel.movement` package means every import of it has to change, here and probably in the creator, the updater and other callers. That needs a project-wide check. Alongside the move, the creator and updater signatures are changing. Kotlin named arguments probably no longer fit them, for example if the parameter names differ or they become Java methods. So I pass both callbacks by position, success first and failure second.

The create callback's result type also now exposes its id through `getId()` instead of `id()`. The update result keeps `id()`, so the two paths differ for now. The null fallback to 0 stays in both paths. A test should check that create and update each set `fuelMovementId` from the response, including 0 when the id is null. It should also check that the success broadcast carries true with no error and the failure broadcast carries false with the error.